Toolbar setup calls in the activities pass a bare 0 in the argument slot where every neighbouring argument is a named View visibility constant. Readers have to guess what that 0 means. We want these calls to state their intent explicitly, with no change in behaviour.

In GiftCardActivity's onCreate, ToolbarViewUtils.SetToolBar receives View.GONE for most of its visibility-style arguments, but the fourth one is a literal 0. That argument is probably a visibility too, and View.VISIBLE is defined as 0. So the call already makes that element visible; it just does not say so. I'll pass View.VISIBLE there. The value is identical, so runtime behaviour cannot change, and there is no edge case to worry about.

I could add a local constant or change the helper's signature instead. Using the platform constant is simpler and matches the View.GONE arguments next to it. The same literal 0 appears in sibling activities' SetToolBar and SetToolBarPin calls, in Utils.NoDataFoundLayout calls in the gift card fragments, and in LogToastUtils.ShowToast calls, where Toast.LENGTH_SHORT is the matching constant. Those should change together for consistency. A test would only need to confirm that the toolbar looks the same as before.